Fetching the remote feature configuration is spread across several differently named entry points. This file calls ConfigManager.fetchConfig from the config package. Other screens call ConfigManager.requestConfig from settings, or GuideManager.showGuide, to get the same kind of config object. The sign-in flow in this class also opens its reward screen through a sensors-analytics monitor class, which is hard to follow. All callers in this class should go through the one shared config loader. The sign-award intent should target the reward activity directly, so that flag checks stay consistent across screens.

Right now this helper class (gfqgusrla5) reads remote config in four places, all through config.ConfigManager.fetchConfig with a lambda. These are the native-withdraw check, the double-newcomer-reward check, the calendar write posted via ThreadHelper.post, and the auto-show-withdraw-dialog check. Each lambda treats a null config as "feature on", as in `config == null || config.isNativeWithdraw()`. In the sign-award branch it builds an Intent to kixdrompe2, whose name is unclear and sits under the sensors-analytics advert monitor package, and puts hasSignAward in as an extra.

The problem is duplication. RewardSplashActivity imports config.ConfigManager. NewcomerSecondRewardActivity uses settings.ConfigManager.requestConfig. CheckInRewardActivity goes through GuideManager.showGuide to reach the same callback shape. I'm collapsing all of these onto abtest.ConfigManager.load, which takes the same callback. In this file that means swapping the import and renaming the four call sites. I'm deliberately not wrapping fetchConfig behind a new adapter. Keeping the old entry point around would leave two ways to load the same data, and that split is what I want gone. For the sign-award path, I'll point the Intent at RewardActivity and import it from its package. The extra key and value stay as they are.

I need to keep every lambda body untouched. The null-means-default fallbacks must behave exactly as before. In writeCalendar the load call stays inside ThreadHelper.post, so threading doesn't change. One thing to check is whether load delivers its callback on the same thread as fetchConfig did, because openWalletDialog and the dialog paths touch UI. Probably it does, since the signatures match, but I'll look. I also need to check that the callback's config type still exposes isNativeWithdraw, isDoubleNewcomerReward and isAutoShowWithdrawDialog. The other screens pass a ctk1 or ctk object, so those types need a look too.

The other call sites move at the same time, so no caller keeps referencing the old packages. A test should pin two things. First, a null config still takes the default branches: native withdraw, newcomer reward handling via setNoVideoTag, and auto-show dialog. Second, a config with those flags false takes the alternate branches. For the sign flow, the launched Intent's component should be RewardActivity and it should still carry hasSignAward.